The backend tests for the record API exercise diet, sport and test-result records but never medication. Nothing checks that a drug-intake record can be saved for a user and then read back. The same gap exists on the catalogue side: the drug catalogue is never loaded into the app cache under test, and neither is the diet catalogue. A regression in how medication is saved or listed would go unnoticed until a user saw it. I want end-to-end coverage against the backend for saving a medication record and listing it again. The drug and diet catalogue loads need the same coverage.

The record API test class drives the real backend through `BackendTest` helpers such as `login()`, `await(...)` and the `DAY` constant. It covers test-result records with create, list and update, and it has sport and diet record imports, but medication has no test. `HttpDrug` talks to the server asynchronously and hands its results back through static state and callbacks: `AppCache.getDrugList()`, `HttpDrug.userDrugRecords` and `getLastDrugRecordsName()`. Because of that, a test has to reset the relevant state and then poll with `await` rather than read a return value.

The drug record has to reference a real catalogue entry. I want to avoid a hard-coded drug id, because catalogue contents probably differ between environments. So the test first clears the cache with `AppCache.setDrugList(null)`, calls `getHttpDrug(accid)`, waits until the list is non-null and takes the first `BgmDrugs`. The record is a `UserDrugRecordsParam` with no id, so the server creates it. It has time `DAY`, type 1, a remark, and `usedDrugs` set to a one-element JSON array with that drug's id and value 1.0.

`updateDrugs` reports the saved id through a callback. I capture it in a one-element double array and wait until it is non-zero. That assumes the server never returns 0 for a successful save, which is probably true. After saving, `getLastDrugRecordsName()` should equal a singleton list with the drug's name. That pins down the side effect of remembering the last medication.

Next I null `userDrugRecords`, so a stale value from earlier can't satisfy the wait. Then I call `getDrugRecords` with a no-op callback and wait. The first entry should have the saved id and time `DAY`. Asserting on index 0 relies on the newest or only record for that day coming first; if the account collects data, that ordering still needs a look.

In the catalogue test class I want to broaden the sport-only test so it also loads drugs and diet. It should check that `AppCache.getDrugById` and `HttpDrug.getDrugByPinYin` find the loaded drug, and that the first diet entry has positive food energy.